The query service code is full of casts and parentheses that do nothing. Service lookups are cast to the interface type that was just passed in, and some arguments sit in extra parentheses. This adds compiler and IDE warnings and makes the code harder to read. Remove this clutter across the Jena query and RDF code without changing behaviour.

In JenaQueryService, getContextId looks up IInternalContextManagerService and casts the result to that same type. The secure query path does the same with IContextManagerService, and each cast breaks a one-line assignment over two lines. Since getService takes the Class and the compiler accepts the assignment without the cast, it is probably generic and returns that type, so these casts are redundant. The other files have the same kind of clutter. JenaRdfService casts ICacheService, ICachedContentService, ICounterService and IServerDescriptionService. FullClosureStrategy casts to Var and then no longer needs its Var import. JenaTdbProvider casts to Statement. There are also stray parentheses around literals and calls, and a ternary "? false : true" that reads better as a plain negation.

I am only removing casts and parentheses, not touching the service-lookup design, so the compiled code stays the same. The contextURI fallback logic in getContextId does not change. The real check is that everything compiles without the casts, which confirms the generic signatures. No new test is needed beyond the existing suite passing.